The node validator never gives elements whose content model is an all group (content model type 5) the flattened-model treatment it gives types 2, 3 and 4. As a result, those elements are not validated like other complex content. Elements with an all group and no xsi:type should be validated the same way, including correct handling of empty content.

Right now the branch that works from the flattened content model runs only when the node has no xsi:type and cmType is 2, 3 or 4. An all group (cmType 5) falls outside it. The branch starts with addBreaf false and then walks the Flat entries, and it probably sets addBreaf when it finds a required name. An all group flattens to names that all come out optional, so that walk would never set addBreaf for it. The empty-content case would then be handled wrongly if I only widened the condition.

So I add 5 to the condition and initialise addBreaf to true when cmType is 5. The all group's own grammar is left to judge empty content. I prefer this to changing how all groups flatten, because other code may depend on that. A test should check an all group with a required child given empty content, one with optional children given empty content, and a normal all-group instance, all without xsi:type. It should also confirm that types 2 to 4 behave as before.